NumberUtils has piled up duplicate one-line aliases that forward to getStringSafe, getSkinColor and showToast under other names. Callers across the app pick whichever name they remember, so the same action appears under several spellings. I want those duplicates gone, with every caller using the canonical helper directly. Resource lookups and toasts should behave exactly as they do now.

Eight @JvmStatic functions in NumberUtils only forward to another helper in the same object. getString and getResourceTextOf call getStringSafe. getColor, getResColor and getThemeColor call getSkinColor. toast, show and showMessage call showToast. Every alias passes its arguments straight through, with the same nullable Context and resource id or the same content string, so dropping it changes no behavior. The grab-bag of names is the only problem: code such as KLineFragment mixes getColor and getThemeColor for the same kind of lookup, and that reads as though the two differ when they don't. The other thin wrappers nearby, like dpToPx or multiplyValue, convert their arguments first, so they are a separate matter and I'm leaving them alone.

Deleting the aliases means every caller has to switch to the canonical name. The ones I know of are MarketFragment's tab titles and titles built by string concatenation, KLineFragment's indicator colors, and the option add/remove paths that call show. Because the functions are @JvmStatic, Java callers need checking too. I'll search the whole project for each removed name, since a missed caller only shows up as a compile error. The compiler will catch any stragglers, so the existing tests plus a clean build are enough. There's no new logic to test.